The main menu decides things by comparing raw numbers: operating-system codes 1 and 2 in the mnemonic translation, and focused-window ids 2, 11, 12 and 13 in Save and Save As Template. Nothing in the code says what these numbers mean, and the same numbers are repeated across several classes. That makes the code hard to read and easy to break when window kinds or platforms change. These checks should refer to windows and platforms by name, and the menu's behaviour must stay exactly as it is.

In MainMenu, translate() keeps '&' mnemonic markers only when TopLevel.getOS() is 1 or 2 and the Java version is 2. The Save and Save As Template handlers take TopLevel.getFocusedBase(). They cast the window to JavaEditorFrame when its id is 2, and to MelrarenDesignForm when the id is 11, 12 or 13. Any other id is ignored. Only comments explain the numbers, and the same numbers show up again in TopWindowBase, Desktop and Melraren. A change to a number in one place can silently disagree with the others.

I'll replace each literal with a named constant on TopLevel. The OS codes become OS_WINDOWS95 and OS_WINDOWSNT, and Melraren also uses OS_OS2. The editor id becomes W_EDITOR, and the three design-form ids become W_FORM_FRAME, W_FORM_DIALOG and W_FORM_APPLET. TopLevel is where getOS() and getFocusedBase() already live, so it is the natural home; an enum is not an option here. TopWindowBase and Desktop switch on these ids, and Java case labels need compile-time constants. So the constants must be static final ints, and TopLevel probably needs them declared if they aren't there yet. Each one must keep exactly the value of the literal it replaces. Otherwise the casts pick the wrong class, or the menu check items go out of step.

The comments that still mention "OS 1 or 2" and ids 2, 11, 12 and 13 stay true only while the values match. A test should pin each constant to its old number. It should also check that Save routes an editor window to getSource() on JavaEditorFrame, and the three form ids to MelrarenDesignForm.